When the activity resumes again before the startup permissions are answered, the startup scheduler from the earlier resume keeps ticking next to a new one. Also, a cancelled permission request, which gives an empty result, lets startup go ahead as if access were granted. Both should stop.

In onResume, ADDActivity assigns a new Scheduler to _appStarter each time. The comment says runTask cancels it after its first successful tick. If no tick ever succeeds, for example because permissions are still pending, a second resume overwrites the field. The old scheduler then keeps running with nothing holding it. The simplest fix is to cancel any existing _appStarter before building the new one, with a null check for the first resume. Cancelling in onPause instead would also work, but the existing comment treats resume as the place where the scheduler's lifetime is managed, so I keep the fix there.

In onRequestPermissionsResult, endApp starts as false. An empty grantResults array, which is what a cancelled request returns, never enters the loop, so startup proceeds. I want an empty result to count as a denial, so I start endApp from grantResults.length == 0 and rewrite the comment and move it up next to it. Code after the loop probably acts on endApp and still needs a look.

A Robolectric test should clear ADDApp's _hasPermissions, then run create, start, resume, pause and resume. It should check that the first scheduler's _cancelled flag is set and the second one's is not, then cancel the second so nothing is left ticking.